Today, if the first call to NetworkTypeListener.listen has a null context or callback, or comes before READ_PHONE_STATE is granted, every later call returns early. Display-info updates then never register for the rest of the session. A failed attempt should leave the listener free to try again, while a successful registration should still happen only once.

Right now `listen` sets `isListening5GState` to true as soon as it passes the early-return check on that flag. The null check on context and callback comes after that, and so does the READ_PHONE_STATE permission check. If either of those fails, the method only logs, but the flag is already set. Every later call then hits `if (isListening5GState) return;`, even after the app gets the permission or passes a valid context. I could reset the flag on each failure path, but that spreads bookkeeping across several exits and the catch block. It is simpler to set the flag only once `telephonyManager.listen` has actually been called, inside the permission-granted branch.

I also need braces on that branch so the flag assignment sits with the listen call. If `listen` throws, the flag stays false and a retry is still possible. I'll update the comment above the method to match. A test should check three things. A call with a null context followed by a valid call registers. A call without permission followed by a call after the permission is granted registers. A second call after a successful one returns early without registering again.